The booking update screen crashes when a booking has no options list or no charges list, because both are assumed to be present. The mileage price is also wrong. When a newly chosen mileage quantity is clamped to the allowed maximum, the price still uses the unclamped amount. When an old mileage charge goes over the limit, the stored quantity is computed from the wrong numbers. Updating such bookings should work without crashing, and mileage pricing should always match the clamped quantity.

Today the code filters `booking.options!!` when it removes options that are not in the new search result. It also reads `booking.charges!!` when it adds the coupon amount. Both throw if the list is null, and a booking with no options or no charges is plausible. Treating null options as an empty list just means no options are removed. A null-safe call on charges lets the existing `?: 0` fallback add nothing. I use these instead of an early return so the rest of the price calculation still runs.

The mileage block has two faults. When `it.size + newQuantity > it.maxDistance`, `manager.mileageQuantity` is clamped to `maxDistance - size`, but the price still adds `newQuantity * packageDistance`. The comment's own example, with size 200, maxDistance 250 and quantity 100, stores 50 yet charges for 100. I keep a local `quantity` that starts at `newQuantity`, clamp it when needed, store it, and price from it. The stored value and the charged value then cannot disagree.

The fallback path for an existing "additional-mileage" charge computes `charge.quantity - size`, which can go negative or be far too small. It should be `maxDistance - size`, matching the first branch. I leave the rest of that branch as it is.

Tests should cover a booking with null options and one with null charges, neither crashing. They should check that the price for the 200/250/100 case uses 50. They should also check that an old charge over the limit stores `maxDistance - size`. Exactly reaching `maxDistance` is not clamped, because the comparison is strict.